The PMS screen's demo-data loading no longer compiles against the current DemoDataUtil API. Demo users should again see the demo current period and history, and the page should build, without changing what the screen shows or how it behaves when no demo data arrives.

Right now loadDemoPMSData passes userStorage.type straight into DemoDataUtil.getDemoDataAsync. In the callback it reads demoCurrentPeriod and demoHistoryPeriod as properties. DemoDataUtil now exposes those values through functions, getDemoCurrentPeriod() and getDemoHistoryPeriod(), so the property reads no longer resolve. It also expects the user type as an Int, and userStorage.type is probably a wider numeric type. I only need to adapt this call site: convert the type with toInt(), call the two getters, and keep the toMutableList() copy of the history. I considered changing getDemoDataAsync to accept the storage type directly, but the same toInt() conversion is needed in the mood, overlay-curve, similar-curve and statistics callers, so converting at each caller is the consistent choice.

The early return when the callback gets null stays as it is, so the sections keep their initial state. The one edge case is whether a stored type can fall outside Int range. That still needs a look in userStorage, though real type codes are probably small. A test should check two things: demo mode hands the converted type to getDemoDataAsync and passes the getter results into loadPMSData, and a null result leaves the sections unchanged.